Exception handlers written in method assembly never take effect. A block written as ".try a:" … ".endtry a:" … ".catch a SomeType:" produces no exception-table entry, because the label read from the .catch line never matches the label read from the .try line. The extra spacing around labels also matters, though .try and .endtry happen to agree with each other. Labels should match however they are spaced, and the catch type should be read correctly, so that try/catch blocks in assembled methods actually protect their code.

Right now the .try branch drops the first four characters and the trailing colon without trimming, so ".try a:" registers the label " a" in tryBlocks, leading space included. The .endtry branch does the same with seven characters, so it also yields " a" and matches by accident. The .catch branch is the real failure. It finds the first space with indexOf(32). In ".catch a SomeType:" that space sits right after ".catch", so the label comes out empty and the catch type becomes "a SomeType". The lookup in tryBlocks then returns null, and no handler is recorded.

I'll trim the label in both the .try and .endtry branches so the stored keys have no surrounding whitespace. In .catch I'll split on the last space: the text after it, minus the colon, is the catch type, and the trimmed text between ".catch" and that space is the label. That lines the keys up and also tolerates extra spaces after the directive. Splitting on the last space means a catch type cannot contain spaces, which is reasonable for class names. A .catch line with no space at all still leads to a failing substring call, much as it did before. That case needs a look, but fixing it is not the goal here. The rest of the program probably needs checking for any place that relied on the old keys with a leading space.

A test should assemble a method containing .try, .endtry and .catch with one shared label and check the resulting entry: the start, the end, the handler position and the catch type. It should also run a variant without .endtry, where the existing logic makes the protected range end at the handler, and a variant with extra spaces around the label.